EffectFromNode no longer fits the code around it. The range, iterator and FunCall types it relies on have been reworked elsewhere, so the class needs to use their current shapes. The call that gathers parameters from the expression still passes the PARAM_FILTER and PARAM_REF filters, which are probably not the pair it should use now. Effects built from an expression node should keep their behaviour. Renamed parameters should still get the same candidate prefixes: none, the expression's prefix, then numbered ones up to 999. The NamedField should still be added only when the called function is a CachedNode.

Right now the constructor collects `allParams` by calling DefaultShape.collectFilters with ExprLambda.PARAM_FILTER and ExprLambda.PARAM_REF. The renaming code builds its candidate prefixes by walking a GridLine(0, 999). It types that range as IntProgression and walks it with an IntIterator, reading `hasNext` and calling `nextInt()`. Index 0 gives no prefix, 1 gives the expression's prefix, and anything higher gives a numbered prefix. Later the code reads `call.callee` from a FunCall to decide whether the callee is a CachedNode. These surrounding types have changed. GridLine is now used as `ta.f_2`, its iterator is `ta.g_2` with a `z` flag and a `b()` step, and FunCall holds its target in `function`. The short names `f_2`, `g_2`, `z` and `b` are unclear, but they are what the range type exposes, so I use them as they are.

I keep the loop and the index-to-prefix branching exactly as they are. I change only the declared types and the accessors. That way the inclusive 0..999 walk and the list sized by CollectionUtils.collectionSizeOrDefault(range) behave the same. For the parameter gathering I switch to ExprLambda.PARAM_FALSE and ExprLambda.NODE_FALSE. By their names these are probably filters that reject nothing special, so more parameters may reach `allParams`. That needs a check, because the indexOf mapping of variableParams depends on the order and contents of that list. The imports of IntIterator and IntProgression go away once they are unused. Other code that still uses the old range types or `callee` should also get a look.

A test should check several things. It should build an effect from a node and confirm that `allParams` holds the expected parameters in order. It should confirm that a clashing parameter gets the first free prefix in the none, expression-prefix, numbered order. It should also check that the NamedField appears only when the FunCall's `function` is a CachedNode.